Some names in the IO helper are misleading. The method that builds a local file path carries an unexplained "2" suffix. Its parameter is called `_eModule` even though it is a `DoSourceFile`. In `readText`, a byte buffer is named `sb` as if it were a string builder. I want these names to say what they hold. The method should be called `getLocalFileFullPath`, and behaviour must not change.

Today `getLocalFileFullPath2` first asks `resolveFilePath` to resolve the path against the current app of the source file's `getSourceFS()`. If that returns null, it falls back to `getFileFullPath` on the same object. Nothing about it needs a "2", and `_eModule` suggests a module rather than a source file, so I'll rename the method to `getLocalFileFullPath` and the parameter to `_sourceFile`. I won't keep the old name as a forwarding alias, because that would leave the confusing name in circulation. In `readText`, the `ByteArrayOutputStream` collects raw bytes until the stream ends and is then decoded as UTF-8, so `bytes` is the honest name for it. This belongs to a broader naming pass, alongside `setCount` becoming `increaseCount` and some local variables losing odd prefixes.

Every caller of the old method name needs updating across the project. I still have to check whether something named `getLocalFileFullPath` already exists in this class with the same parameter types, because that would clash. The compiler will catch either problem. Tests should confirm that behaviour is unchanged: the path resolved via the current app when `resolveFilePath` succeeds, the fallback when it returns null, UTF-8 decoding of multi-byte text, and a null result for a null stream.